Several methods on ShoppingCartPresenter carry names that callers don't expect. The intended names are getProductCount, loadCartList, getCartList and updateCount, which match how the rest of the cart code names these operations. The presenter's public method names should line up with the rest of the cart code so callers compile and read consistently.

Right now ShoppingCartPresenter exposes getCartNumber, loadCart, getCartItems and updateCartItemNumber. These are thin wrappers that delegate to cartModel: getProductCount, fetchCartList, getCartItems and updateCartNumber. Around them the cart code is settling on other names. ProductCartManager already has a loadCartList, and it now calls cartModel.fetchCartList. Callers of the presenter probably expect getProductCount, loadCartList, getCartList and updateCount. I'm renaming the four public methods and leaving their bodies and signatures as they are. Adding aliases would leave two names for each operation, so I'd rather not.

Every call site of the old names in views and activities still needs a look and an update. Nothing about behaviour changes, so compiling is the main check. A test should confirm that each renamed method still delegates to the same cartModel call. For example, getProductCount should return cartModel.getProductCount for the given id, and updateCount should pass cartId and num through to updateCartNumber unchanged.